A phone held in landscape is often 600dp wide or more, so onScreenSize treats it as a foldable and hands it the foldable or tablet value. Landscape phones should get phone values. Only a device that is truly unfolded should count as a foldable.

At present, onScreenSize checks isTablet() first. After that it takes any device with screenWidthDp of 600 or more as the foldable branch, which falls back to tablet. A phone turned sideways easily reaches 600dp wide while its height stays well under that, so it gets the foldable layout and never reaches the orientation check. An unfolded phone differs from a landscape phone in that both of its sides are large. So I want the foldable branch to require screenHeightDp of at least 600 as well. I could lean on the orientation check instead, but an unfolded device can be in either orientation, so that would misclassify it.

A landscape phone now falls through to the orientation check and lands in the else branch, getting phone. An unfolded device of 600 by 600 or larger still gets foldable. The KDoc has to say "wide and tall". Tests should cover a 600-by-400 non-tablet giving phone, a 600-by-600 giving foldable, and a tablet staying unaffected.